The VPN tunnel service is littered with bare magic values. Tunnel states are published as 0–3. The broadcast action and extra keys are raw string literals. The network error code is a hex literal, the MTU default is 1400, and SDK checks compare against 21 or 23. Anyone reading or changing this code has to guess what each number means. It can also silently drift from what clients of the SDK listen for. The service should express these values through the named definitions the SDK and gateway already expose. Its observable behaviour, including the broadcast contract, must not change.

Right now the service's state publishing passes raw integers to publishState. It uses 0 when stopping and at the start of the run loop, 1 while connecting, 2 once mState has STATE_RUN set, and 3 when retries are exhausted or a renew fails with a non-retryable code. The publishing method then builds a Bundle with keys like "com.garvira.sportal.sdk.vpn.MSG_EXTRA_STATE" and compares getTunState() against 2 to decide whether to include the tunnel IP. It sends a local broadcast on "com.garvira.sportal.sdk.vpn.MSG_ACTION". The receiving side lives in the SDK, so these literals duplicate a contract that SPVPNClient should own. A typo in any one of them would break delivery with no compile error.

My plan is to use SPVPNClient's constants everywhere. EXTRA_KEY_NC_TUNNEL_STATE, EXTRA_KEY_NC_TUNNEL_ERRCODE and EXTRA_KEY_NC_TUNNEL_IP cover the keys, ACTION_NC_TUNNEL_STATE covers the action, and NC_TUNNEL_STATE_STOPED, CONNECTING, CONNECTED and ERROR cover the states. This only works if those constants hold exactly the old values, so I need to check each against SPVPNClient before relying on it. The spelling "STOPED" is what the SDK uses, and I'll reference it as-is rather than rename a public constant. I'm not introducing service-local constants for these. That would keep two sources of truth, and the whole point is that sender and listener share one definition.

In the renew path, 0x0FFFFFFF becomes GatewayBroker.SP_ERR_NETWORK, which needs a new import. The other two retryable codes, 0x0200041F and 0x02000402, stay as literals for now, since I don't have confirmed named equivalents for them. The comment about three codes leaving the loop running still holds. The default mMTU moves to SPNCIFConfigInfo.MTU, which I have to confirm is 1400, or the tun builder gets a different MTU. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, and the four @TargetApi(21) annotations become Build.VERSION_CODES.LOLLIPOP. Both are exact equivalents. The import block also needs PortalSession moved into sorted order after the sdk imports, along with the new GatewayBroker import.

There are edge cases to keep an eye on. The tunnel-IP condition now compares against NC_TUNNEL_STATE_CONNECTED. If that constant were anything other than 2, the IP would disappear from broadcasts even though CONNECTED is published. Likewise, publishState still writes state into tunnelStatus.status, so any code reading that field with raw numbers keeps working only if the values match. Whether other readers of tunnelStatus or the broadcast compare raw numbers still needs a look. The same goes for stopNC: it clears tunnelStatus after publishing STOPED, and that ordering stays unchanged.

This is part of a wider sweep. Notification flags, login protocol checks against the certificate auth type, gesture widget states and other SDK_INT comparisons are getting the same treatment in their own files. So I'll keep this file's edits purely mechanical, with no logic changes, to make review easy.

A test should capture a local broadcast for each transition. It should assert the action string, the state and errcode extras, and that the IP extra appears only in the connected state. It should also assert that a renew failure with SP_ERR_NETWORK does not publish the error state, while an unlisted code does. A small assertion that SPNCIFConfigInfo.MTU equals the previous default would guard the MTU change.